Picking a screen from the navigation drawer in the main activity is unreliable. The drawer is closed from a background thread, where Android views may not be touched. Its views are also stored in static fields, so an older instance of the activity can end up acting on a newer instance's drawer, and those views are kept alive after their activity goes away. Choosing My Designs, Saved, Info, New Post or My Posts should close this activity's own drawer from the main thread, then open the chosen screen in the same order as now.

Right now `myDrawerLayout` and `myDrawerLL` are static, and the comment on them says plainly that they hold the drawer views of the most recently created instance. Each of the five navigation tasks (`myDesignsTask`, `mySavedTask`, `myInfoTask`, `myNewPostTask`, `myPostTask`) calls `closeDrawer()` inside `doInBackground`. Each then builds its intent and starts the target screen in `onPostExecute`. `closeDrawer()` probably calls `closeDrawer` on the layout with the linear layout as the argument, so it touches views off the main thread.

There are two separate faults. The first is threading: `doInBackground` runs on a worker thread, and view changes there can throw or simply misbehave. In four of the tasks a try/catch wraps the call and just prints the stack trace, so the drawer may silently stay open. In `myInfoTask` nothing wraps the call, so an exception there probably kills the task and maybe the app. The second fault is the static fields. With `FLAG_ACTIVITY_CLEAR_TOP` and relaunches, more than one instance of this activity can exist over time. A task started by one instance closes whichever drawer was assigned last, and the static references keep a destroyed activity's view tree reachable.

For threading I am moving `closeDrawer()` to the top of each `onPostExecute`, just before the intent is built. `onPostExecute` already runs on the main thread and already runs after `doInBackground`, so the user still sees the drawer close and then the new screen open. I could wrap the call in `runOnUiThread` inside `doInBackground`, but that posts the close to run at some later point. That adds complexity and gives nothing the existing main-thread callback doesn't give. Dropping the AsyncTasks entirely would be cleaner, but it is a bigger change than this bug needs. The logging calls stay in `doInBackground`, which is then nearly empty. I am also updating the javadoc on each task so it no longer says the drawer is closed in the background.

For the fields, I am making them plain instance fields. The inner task classes are non-static, so `closeDrawer()` already runs against the enclosing instance and sees that activity's own views. I need to check whether anything else in the project reaches these fields statically, for example `MBPMainActivity.myDrawerLayout` from another class. Any such access would stop compiling and has to go through an instance instead. No other files change alongside this one, so that is not part of it.

One edge case: `closeDrawer()` now sits inside the same try as `startActivity` in `onPostExecute`. If it throws, the catch swallows it and the target screen never opens. Before, in the four tasks with a try/catch, a failure in the background step left the screen launch untouched. On the main thread with valid views it should not throw, but the fields are probably assigned in `onCreate`. It is worth confirming they are always set before any task can run, since a null would now block navigation.

A test should open the drawer, pick each of the five entries in turn, and check two things: the drawer ends up closed, and the matching activity is started. It should also check that no exception is logged from a worker thread. A second case should recreate the main activity, for example through a configuration change or a CLEAR_TOP relaunch, then navigate from the new instance. The drawer that closes must be the one belonging to the activity that started the task.